The nested Allowable document class inside JDefText is indented with two-space steps. The rest of the file uses tabs, so this block sits at the wrong nesting level and looks like it belongs outside JDefText. I want it reformatted to match the file's tab indentation, with no change in behaviour, so the structure is clear to whoever reads or edits it next.

Allowable is declared inside JDefText, right after that class's insertString wrapper. Yet it is indented with spaces at a shallower depth than the methods of its enclosing class, so a reader scanning the file could take it for a sibling of JDefText rather than a member. It also has trailing spaces after several lines, such as the insertString signature and the setFontSize call. The class itself holds a final JDefText reference. Its insertString ignores the caller's attributes, builds a new SimpleAttributeSet set to Courier 14, stores it in text.linc.defAttr, and passes it to super.insertString.

I am only re-indenting the block with tabs two levels deep to match its real nesting and stripping the trailing whitespace. I am not touching the logic. The constructor, the Javadoc wording and the font settings stay exactly as they are. The Javadoc already documents that defAttr is replaced on every call, and reworking that is a separate change. Nothing else in the file needs editing. Since only whitespace changes, the check is that the file still compiles and that typed or pasted text still comes out as Courier 14.